Drive sync and Drive restore ignore failures. When a download from Drive breaks off, sync goes on to merge and upload anyway, and restore tries to unpack a half-written archive. When the upload fails, sync still reports success. A note whose folder was deleted makes the merge crash. An archive that cannot be read gives the user no failure message. The wanted outcome: sync stops quietly on a failed download, reports no success on a failed upload, and keeps the existing Drive database copy. Orphaned notes land in the All folder, and an unreadable archive reports that the restore failed.

Today the sync thread in BackupRestoreDialog calls DriverServiceHelper.downloadFile for each Drive file it does not skip and ignores the outcome. That method returns nothing. It catches the IOException, prints it and leaves the partly written file at the local path. The sync then treats that file as a good download. If it ends in ".db" it becomes dbPath, and the merge opens it as a database. The restore path does the same with the first zip it finds: it downloads it and hands zipPath on as if the download worked. I want downloadFile to report failure with a boolean and to delete the partial file. Sync can then call sendDismiss and return before the merge and upload, just as it already does when listing fails. Restore can blank zipPath so the existing empty-path handling fails the restore. Deleting the partial file matters because a file left on disk could later be taken for a real download.

The upload has a similar gap. uploadFiles already returns a result, but the sync drops it and always calls sendSuccessMessage with sync_success. Inside the helper, the old Drive copy is deleted before the new one is created, so a refused upload destroys the only Drive database. I'll swap that order in the helper: create first, then delete the old id. In the dialog I'll keep the result and, when it is false, dismiss without the success message, since the failing upload probably shows its own error. The reload broadcast should still go out before that check, because the local merge has already happened and open screens should show it.

The merge looks up each remote note's folder with cursorToObject on "select * from folder where folderId=…". When the folder was deleted on the other device, the note keeps its folderId but no row exists, so dbFolder is null and dbFolder.folderName throws. Skipping such notes would lose them. Recreating a folder is impossible because there is no name to use. Such a note shows under All alone, so the faithful choice is folderId 1. I'll guard the name lookup with a null check and add a branch that assigns 1 before the existing "unknown folder is saved with id 0" branch.

The SQLite handle opened on the downloaded file is never closed after the file links are copied. I'll close it at the end of that block, before the checkpoint and the upload of our own database file.

For restore, the unzip callback only handles success, so an archive that is cut short or unreadable ends silently. I'll override onFail, call super, and then route it through onSuccess(false). That way it probably reaches the same restore_fail toast as other failures, without duplicating the message logic.

Tests should pin down several things. A note left in a deleted folder syncs into folder 1, and the run still ends with sync_success and the same Drive file count. With uploads refused, the dialog closes and the latest toast is not sync_success. The Drive database keeps the id it had before, which shows the delete now comes after the create. Finally, with the Drive-side database file removed so its download fails, the sync still ends with the dialog dismissed instead of merging garbage.